LocationOverlayManager has misspelled names: the Earth-radius constant reads "RADIO", and the public method that points the location marker at a target is spelled "setTarge". These typos make the code harder to read and search. Callers should use a correctly spelled method, and behaviour must not change.

The class keeps a private constant, EARTH_RADIO, that holds the Earth radius in metres. getLatlng divides radiusMetres by it to get an angular distance. The public setTarge takes a target LatLng and a BDLocation, projects both to screen points, and works out a heading from them. Nothing is wrong with the logic. The problem is only the misspelled names, which hide what the code means and make searching for it harder. So I rename the constant to EARTH_RADIUS and the method to setTarget. The value 6372797.6 and the method bodies stay the same.

The constant is private, so only getLatlng needs updating. setTarge is public, so every caller has to change with it. BaiduMapFragment calls it on locationView, and I also rename its local variable targe to target while I am there. I still need to check the project for any other callers, including reflection or XML. No new test is needed: the behaviour is the same, and a clean compile shows every reference was updated.